The base activity and fragment hold each foreground period's Rx subscriptions in a CompositeSubscription that is imported under an alias, ResumeHelper, and the field names `tracker` and `resumeHelper` hide what it is. Readers can miss that these are Rx subscriptions cancelled on pause. Name the type and fields plainly.

BaseActivity imports rx.subscriptions.CompositeSubscription under the alias ResumeHelper and exposes it as `tracker`, with a private setter. It calls `unsubscribe()` on it in onPause and makes a new one in onResume. BaseFragment does the same with a private `resumeHelper`. The alias and field names suggest some custom helper. Someone reading LoginActivity's `tracker.add(...)` calls, such as those around `apiManager.start`, `startAnonymous` and `checkCode`, cannot tell that these are Rx subscriptions torn down on pause. I drop the alias and rename both fields to `compositeSubscription`. I also reword the lifecycle comments so they say what happens.

This changes naming only. The unsubscribe-on-pause and recreate-on-resume behaviour stays the same. The private setter on the activity field also stays. The field is public, so every subclass that calls `tracker.add` must be updated. In this file that means the three call sites in LoginActivity, and other activities probably need the same edit. I can grep for `tracker` and `ResumeHelper` to find them. A successful compile is the main check here, because no behaviour should change.